Parameter and local names in the SQL rewrite visitors and rules are inconsistent and cryptic. ConstantReplacingVisitor uses `ex` for the error list, `params` for the statement being visited and `op` for a function call, while sibling rules use `qs`, `st`, `ss` or `ctx`. Rename these to descriptive, consistent names so the code is easier to read and review. Behaviour must not change.

ConstantReplacingVisitor walks a ValueExpression. For a BinaryExpression it recurses into both sides. Otherwise it hands the node to a ChildVisitor, then checks whether the node is a FunctionCall with a non-null function. If the call is an aggregate whose only argument is a WildcardExpression, it clears allColumns and sets the argument to the ONE constant. The names fight this logic: `params` is actually a SqlStatement, `op` is a FunctionCall rather than an operator, and the constructor's `ex` is passed to super although the body then reads the inherited `errors`.

I'll rename `ex` to `errors`, `params` to `statement`, and `op` to `call`. In the sibling rules I'll standardise node parameters to `node`, statement context to `statement`, and a QueryExpression local to `query`. The RightJoinStep comment also says SelectNode where the cast is to SelectQuery, so I'll fix it. These are local identifiers only, so callers and overrides are unaffected. Naming the constructor parameter `errors` shadows the inherited field, but the constructor only forwards it to super, so nothing changes. No new test is needed beyond the existing suite still passing, for example that COUNT(*) still gets rewritten to use the constant 1.